The customer information screen has three problems. Every photo captured replaces the previous one instead of being added next to it, so only one picture can ever be attached. Cancelling the camera or picker still changes the photo list. The saved customer record has latitude and longitude swapped, which puts customers in the wrong place. Also, each GPS check leaves its Google API client connected afterwards. The screen should let photos accumulate in the free thumbnails, ignore cancelled captures, store coordinates under the correct keys, and release the location client once the check has answered.

In onActivityResult, request codes 1 and 2 start by calling imagePaths.clear(). The switch on imagePaths.size() that follows then always sees 0, so every capture goes into thumbnail1 and replaces what was there. That branch also runs whatever the resultCode, so a cancelled capture still clears the list and passes null data to imagePicker.onActivityResult. My fix is to drop the clear, so the size-based switch chooses the next free thumbnail as it was apparently written to do. I also break out of the case unless resultCode is Activity.RESULT_OK. I still need to check what the switch does once every thumbnail is full, since the lines I'm changing don't show that, and probably a default case decides it.

When the customer is saved, skuData gets "longitude" from loc.getLatitude() and "latitude" from loc.getLongitude(). I'm swapping the two calls so each key holds its own value. The image_lat and image_lng entries nearby use a different guard, imageurl != null, and I'm not touching them here. turnOnGpsDialog builds and connects a new GoogleApiClient on every call and never disconnects it. I could keep a single client as a field and reuse it. The comment, though, describes a fresh client for each check, and the fragment is itself the connection callback. So the smaller change is to mark the local as final and call disconnect() first thing in the LocationSettingsResult callback. By that point the settings answer has arrived, and the RESOLUTION_REQUIRED dialog reports back through onActivityResult, not through the client. I'll update the Javadoc to mention the disconnect.

Tests should cover these cases. Two successive OK captures fill thumbnail1 and then the next thumbnail. A cancelled capture leaves imagePaths unchanged. The saved map has latitude equal to loc.getLatitude() and longitude equal to loc.getLongitude(). After a settings result arrives, the client is disconnected.